UserSession exposes the current user's id in several ways: a userId() function, a getUserId() call, and a direct userId property. Screens, DAOs, repositories and analytics each pick one of these at random. We want one consistent way to read the current user id everywhere, so it is clear which value is used. WebViewActivity is one of the callers.

In WebViewActivity the share-friend branch (TYPE 1) and the later branch that builds newUrl both add "userid=" + UserSession.userId() to the URL. The separator is "&" or "?", depending on whether the URL already contains "?". Elsewhere the same value is read through UserSession.getUserId(), UserSession.userId, or UserSession.user. The codebase is moving every caller to UserSession.currentUserId() and currentUser(). So in this file I only switch the four userId() calls to currentUserId() and leave the URL building alone. The "?" / "&" choice, the did and platform parameters, and the case-insensitive "userId" check stay as they are. The currentUser() call near the share branch already uses the new style.

I keep the rename mechanical instead of changing how the URL is built. That keeps the change easy to review across the many files it touches. Any remaining callers of the old accessors in files I haven't updated still need a look before the old forms can go. A test should check that both branches still produce the same userid, did and platform query string for the current session, with and without an existing "?".